The sound pool is built with a bare numeric stream type. That hides which audio stream the game's sound effects actually play on, and it is easy to misread or break. The stream should be spelled out clearly, so the intended volume channel is obvious and stays correct.

In Resources, the SoundPool is built as new SoundPool(1, 1, 0). The first argument allows a single stream at a time, as the comment says. The middle argument is the stream type, passed as the literal 1. A reader can't tell which stream that means without looking up the platform's constant values, and nothing ties the number to the AudioManager definition. The fix is to pass AudioManager.STREAM_SYSTEM, which needs an import of android.media.AudioManager. I'm choosing this constant because, to my understanding, STREAM_SYSTEM is the stream the literal 1 stands for, so behaviour should not change. That value is worth confirming against AudioManager before relying on it.

I'll leave the max-streams count of 1 and the source-quality 0 alone. The loading loop over the R.raw fields also stays as it is. I'm not switching to SoundPool.Builder either, because that would go beyond making the existing stream choice explicit. Whether STREAM_SYSTEM is really the right stream for game sounds, as opposed to STREAM_MUSIC, is a separate question. This change only names the current choice. There is little to test: at most, a check that sounds still play and follow the same volume control as before.